The click handler shared by the four car image views in BackCarActivity is named carImage1, even though it handles all four images. The name misleads readers into thinking only the first image is handled. The handler should get a name that describes what it handles, consistently across the car activities.

Today one @OnClick method, carImage1(View), is bound to all four iv_carImage views. It defaults to request code 1013 and saveRequest.carDetail1, and switches on the view to pick the right image. The doc comment on setCarDetail points back to "carImage1()" as the source of codes 1013–1016. The name only reflects the first default, so I'll rename it to onCarImageClick, which describes any tap on a car image. That is better than splitting the handler into four methods. The shared switch is already compact, and four methods would duplicate the lookup for no gain.

The same misnomer exists in CheckCarActivity, CheckCarInfoActivity and BackCarInfoActivity, so I'm renaming those too. I'm also updating the comments that cite the old name. The ButterKnife _ViewBinding classes call target.carImage1(v) and name the method in findRequiredView messages, so they must change along with the handlers or the build breaks. BackCarActivity's binding probably needs the same update and still needs a look. Behavior doesn't change, so building the project and tapping each image to confirm the 1013–1016 mapping is enough.